Opening the image viewer for a post's pictures crashes at once. When the activity jumps to the tapped image, the "current/total" page label needs a total count, and computing it throws. The viewer should open on the tapped image and show a correct label such as "3/5".

In ImageSwitcherActivity, once an imageId is known, the activity asks imageAdapter for that image's page, moves imagePager to it, and writes the one-based page plus a total into pageInfo. The total is taken from a Map reference that is literally null, so calling size() on it throws a NullPointerException every time this branch runs. ImagePagerAdapter's constructor walks entrySet() of a null map in the same way, and ImagePageChangeListener calls size() on one as well. All three should read the same collection of images for the current post. That collection is probably CommonUtils.getInstance().params, so the label should use its size.

I am pointing every place at that one shared map rather than passing a count through the Intent. That way the adapter's page order, the label total and the listener's label stay in step. I need to check that params is filled before this activity starts. If the map is empty, getPageIndexOf may not find the image, so that case needs a look. A test should open the viewer on a chosen image and check that it does not crash, that it lands on the right page, and that it reads "index+1/size".